The app-wide "is a dialog showing" check covers only the app's alert and the two sheets. It ignores the share-teacher dialog that appears after class. Code that relies on this check to avoid stacking UI therefore treats the activity as free while that dialog is up. The check should report true whenever the after-class share dialog is showing over the activity in question.

In registerActivityFilter, the checker installed on DialogStateHelper resolves the activity through ActivityUtils.getActivity. It then ORs WidgetUtils.isShowing, XCActionSheet.isShowing and XCEditSheet.isShowing on the result. ShareTeacherAfterClassDialog has no part in it, so the after-class share dialog is invisible to whatever consults DialogStateHelper. I'm giving the dialog's companion an isShowing(activity) query. It reads the weakly held shown instance and returns true only if that dialog's host is the same object as the given activity and the dialog reports itself showing. A cleared or missing reference, or a dialog on a different activity, gives false.

I'll add that call as the last term of the OR. I pass it the checker's raw argument rather than the resolved act, since the dialog's host is an Activity compared by identity. The comment in registerActivityFilter also has to change: it should name the share dialog, and say the other checks take the resolved activity while this one takes the raw argument. I also need to import the dialog class. A test should confirm three things: the checker returns true while the share dialog is open on the activity, false once it is dismissed, and false for a different activity.